Updating a temp SMS row often changes nothing. The row is looked up by address and date, but the stored address has been formatted while the lookup uses the raw one. When the two differ, the update matches no row and the edit is silently lost. Updates should reach the row they were meant for.

In TempSmsTable.update(TempSms), the values come from createContentValues, which stores the address in its formatted form. Per the method's own comment, the where clause "address=? and date=?" is bound to the raw tempSms.address. Whenever formatting changes the string, the lookup and the stored data disagree, and update returns 0. The clearest case is a null address, which formatNullStr probably turns into something non-null. It could also differ in other ways.

The simplest fix is to bind the where argument through TelUtils.formatNullStr. That is probably the same normalization createContentValues applies, though I should confirm it uses exactly that call. That way both sides compare alike. Matching by _id instead would change the method's contract and its callers, so I keep address plus date and also correct the comment. A test should insert a TempSms whose address formatting changes, such as null, then update it and assert that one row is affected.